Several area abilities each repeat the same "living entities around the caster within a radius" search by hand. The Ice Age light-field strike should use the same shared search, so that all area abilities pick their targets identically and stay easy to maintain.

Right now the light-field burst asks the level for every entity in the player's bounding box inflated by LIGHT_RADIUS, excluding the player. It then keeps only those that are LivingEntity, are Enemy or Player, and whose distanceTo the player is at most LIGHT_RADIUS. Those targets take 8 fire damage and 160 ticks of fire. The Portal Demon, World Eater and Rabbit abilities do the same box-inflate, instanceof and distance steps in their own copies. Any change to how "nearby" is defined has to be made in each copy.

I'll loop over ClassAbilityHandler.nearby(player, LIGHT_RADIUS) and keep only the Enemy or Player check, which belongs to this ability alone. The per-target body stays as it is. This only works if nearby keeps the old semantics. It has to skip the caster, return living entities only, and treat the radius as inclusive rather than just the box test, and I'll check its body for that. A test should show that the caster is never burned and that a passive mob in range is left alone. It should also show that an Enemy exactly at LIGHT_RADIUS is hit, while one just past it, even inside the inflated box, is not.